The API service builder forces every Retrofit callback through a main-thread Handler, duplicating what Retrofit already does on Android and tying the module to Android's Looper. Off-device, as under Robolectric, callbacks then sit queued on the main looper. The client should use Retrofit's default callback handling.

Right now the builder in AppModule sets the base URL and converter factory, then installs a callbackExecutor that wraps Handler(Looper.getMainLooper()) and posts every callback to it. Its comment says Retrofit arranges main-thread delivery by itself only when it finds Dalvik. On a device that makes the executor redundant. Off-device it probably forces results through the main looper, so tests have to idle it before any response becomes visible, and pending posts could leak between tests. I prefer dropping the executor and the Handler and Looper imports over a test-only executor switch, because the module should not carry platform plumbing that Retrofit already provides.

The edge case is any caller that touches views inside a callback. On device, Retrofit's own executor should keep those on the main thread, but each callback site still needs a look. Alongside this, RouteTest stops posting LanguageChangedEvent and ExitAppEvent on the global EventBus. It calls activity.onLanguageChanged directly and clicks exitBtn in the dialog, so activities left over from other tests don't react. Tests should pin that responses still reach their callers and that both flows still destroy or finish the activity.